In the media play fragment, the fullscreen enter and exit paths compare the screen orientation against bare integers (1 and 2), which only comments explain. Readers have to know Android's numeric orientation codes. The checks should read as named orientations, with no change in behaviour.

Today the exit-fullscreen path checks whether getResources().getConfiguration().orientation equals 2 and, if so, calls changeOrientation(1). The enter-fullscreen path checks for 1 and calls changeOrientation(0). The comments explain that 2 means landscape and 1 means portrait, but the condition itself says nothing. Swapping them by mistake would go unnoticed. Android's Configuration class already defines ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT with exactly those values. Importing android.content.res.Configuration and comparing against those constants keeps behaviour identical and makes each condition readable.

The changeOrientation arguments 0 and 1 are ActivityInfo request codes, a different set of constants. That is a separate readability issue. I leave those calls and their comments as they are, because the comments still document them and I want this change limited to the configuration comparison. Since the constant values match the old literals, no test expectation changes. Any existing check that entering fullscreen from portrait requests landscape, and exiting from landscape requests portrait, should still pass.